When Calculate runs in the mapped turbine steam plant driver, the turbine's Kh law coefficient is overwritten with whatever is in the stage-number field. After Initial settings that field holds the stage count (for example 7), so off-design results use the wrong coefficient. The turbine should keep the pilot's Kh.

Right now the calculation setup reads Kh by parsing nStage_value and then passes it to setKh on the TechnoSimpleTurb. The comment assumes readCompParameters writes Kh back into that field. That assumption no longer holds once Initial settings has run, because the field then shows the stage count. So a plan with seven stages ends up with Kh = 7. The pilot's Kh field is probably already set when the parameters are read, so the fix is to stop re-parsing the text field and pass the existing Kh straight to setKh. I am not adding a separate Kh text field. That would change the UI, and the value is already available.

I should check every path that sets Kh and confirm it is set before the calculation whenever parameters are loaded. The comment needs to say what the stage field now holds. The test should read the pilot's Kh before clicking bCalculate, then assert that technoTurbine.getKh() equals it. It should also assert that nStage_value still shows "7" and that the condenser-pressure results still hold.